This composable lambda calls its composer through short names like A, p, m and o. A reader cannot tell from these what each call does, so the skip logic, the replace groups and the change checks are hard to review. The comments already describe skipping, remembering and restarting in Compose terms, but the calls beside them do not match. I want the file to use the descriptive Composer API that the surrounding files are moving to, with no change in behaviour. Composition must still skip, remember and group exactly as it does today.

Today several cases of `ComposeLambda` cast their arguments, then decide whether to run their body by calling `composer.A(intValue & 1, (intValue & 0x11) != 16)`. If that returns false, it takes an else branch that skips to the group end. Two other cases wrap their work in `composer.p(key)` and `composer.m()`. One of them keeps a remembered `StateUpdater` in between, so the modifier receives a stable function. The restart-button case calls `composer.o(onClick)` to decide whether the remembered click handler has to be rebuilt. None of these names says what the call is for. The real meaning sits only in the comments, and they describe a skip check, a replace group and a change test.

So the need is readability and consistency, not a fault. The matching lambdas elsewhere are being moved to the same calls, with `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. This file should read the same way. The renames are `A` to `shouldExecute`, `p` to `startReplaceGroup`, `m` to `endReplaceGroup` and `o` to `changed`. The key integers such as -927951981 and 2115542910 stay as they are. Those keys identify the groups in the slot table, and changing them would alter how groups match across recompositions.

The part that needs care is the argument order. `A` takes the forced-recompose bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the bit second. Every call site therefore becomes `shouldExecute((intValue & 0x11) != 16, intValue & 1)`. I considered a shim that keeps the old order, but that would leave two spellings of the same check in the codebase. Swapping at each call site is cleaner. It is also low risk, because one argument is a boolean and the other an int, so a missed swap fails to compile rather than silently inverting the check. The arithmetic stays exactly as it is: the body is skipped only when bit 4 is set and bit 0 is clear, so 16 and 48 skip while 17 and 0 run.

Group balance is the other thing I have to protect. Every `startReplaceGroup` must be paired with exactly one `endReplaceGroup` on every path. In the default case the start is followed immediately by the end and then the modifier is returned, which stays a balanced empty group. In the `StateUpdater` case the end comes after the remembered value is read or written and before the return. Another case also ends with an `endReplaceGroup` before returning its modifier. Its matching start opens earlier in that case, probably through the same `p` call, so I need to rename the start and the end together there. Renaming only one of them would leave unreadable code rather than a real imbalance, but the pair should stay visibly matched.

The order of the `changed` call against the surrounding remembered reads must also stay fixed. The comment says slots are read in call order, so the interaction-source slot must be read before the click-handler slot. A pure rename keeps that order. Other lambdas that use the same old composer names probably need the same treatment so the project stays consistent. Where they call `A`, the same argument swap applies.

A test should show that nothing changed at runtime. Each case that calls `shouldExecute` should run its body with flags 0 or 17 and skip with 16 or 48. The remembered `StateUpdater` should be the same instance across recompositions. The restart click handler should be rebuilt only when `onClick` changes. Grouped cases should compose and recompose without group-mismatch errors.